Permission checks, including the camera check in the voice chat sheet's onCameraClick, go through `androidx.room.i_2.M`. It is unclear what that helper is, and it has nothing to do with Room. Every permission check should use the standard AndroidX check, so it reads plainly and the permission logic stops depending on that helper.

In onCameraClick, I call `i_2.M(context, "android.permission.CAMERA")` twice. The first call logs permissionGranted. The second decides the branch: a result of 0 toggles the camera, and anything else requests the permission through the second slot. The name says nothing about what it does. I swap both calls for `ContextCompat.checkSelfPermission`, keep the same arguments and the same `== 0` comparison, and replace the `androidx.room.i_2` import with `androidx.core.content.ContextCompat`. I leave the literal 0 as it is rather than switching to a named constant. That keeps the edit small and matches the existing comments, which already explain that 0 means granted.

The same helper backs other checks: fine and coarse location checks in several places, and the camera capture action. These need the same swap so no caller is left on `i_2`. A test should pin down both camera branches: the camera toggles when permission is granted, and a denied permission leads to a request instead.